When a customer drags the ordering map to pick a delivery spot, the chosen point is lost if the address lookup fails, for example with no geocoder or no network. The order then carries a stale or missing location. The picked position should always be kept, whether or not an address can be shown.

When the delivery address is not preset (`showDeliveryAddress` is false), the camera-idle listener runs a reverse geocode on the camera target. It sets `addressTV` from the first result. Only after that does it store `deliveryToLatLng`. If `getFromLocation` throws, or returns an empty list so `get(0)` throws, the catch block swallows the error. `deliveryToLatLng` then keeps its previous value, or stays null. The displayed address is a bonus, but the coordinates are what the order needs.

I'll assign `deliveryToLatLng` from the camera target at the top of the listener, before the try. The geocoding and label update can stay best-effort inside it. I don't want to wrap only the geocode call in its own handling, because the exception path would then still need to set the point. Moving the assignment is simpler. A null address line still leaves the label unchanged.

A Robolectric test should move the camera where geocoding yields nothing. It should then check that checkout receives that exact position.